The refresh binding adapter calls SmartRefreshLayout through short, unreadable method names (z, R) rather than its real listener setters. Pull-to-refresh and load-more commands bound from layouts should wire up through the library's public API, so the code compiles against it and stays readable.

Today bindRefreshCommands in RefreshBindings takes a SmartRefreshLayout, registers an OnRefreshListener through ivPic.z(...) and an OnLoadMoreListener through ivPic.R(...). Each listener runs its BindingCommand only when that command is non-null, since requireAll is false. It is unclear what z and R are. They probably do not match the layout's public API, so the adapter may not build against the real class. I am switching these two calls to setOnRefreshListener and setOnLoadMoreListener. The listener bodies, the null checks and the binding attributes stay as they are.

The same cleanup runs across other callers. DiscussAreaFragment is moving from its own PullRefreshLayout types to the library's RefreshLayout and OnRefreshListener, and to named calls like autoRefresh and setEnableLoadMore. The other users of the layout still need a look for leftover short names. A test should bind only one of the two commands, trigger refresh and load-more, and check that just the bound command runs and the null one does not throw.